The shared loading/progress layout gets included into many screens, but its container view ID is not consistent. Depending on the include, binding code reaches it as loadingLayout, progressContainer, progressBarLayout or progressBar. We want one consistent ID for that container so every screen refers to it the same way. The series detail screen must keep showing and hiding its loading indicator exactly as before while episodes load.

In the series detail callback, the loading indicator is driven through the binding's included loading layout. In case 0, the incoming Boolean toggles the container's visibility via setVisibleIf. In case 2, once EpisodeSeasonSingleton.episodes is non-empty, the container is set to GONE (8), and then it is set to GONE again through the activitySeriesDetailBinding local. The container is currently reached as loading.loadingLayout. Other screens reach the same kind of container under different names: progressContainer, progressBarLayout and progressBar. The cause is probably that the included progress layout's root ID varies or has been renamed, so each generated binding field differs. Settling on a single ID, progressLayout, in the shared layout means the generated field changes everywhere at once. Every call site, including this one, then has to point at loading.progressLayout. The alternative of keeping per-screen aliases would preserve the inconsistency we are trying to remove.

Here the change is purely a rename. Both GONE calls in case 2 and the visibility toggle in case 0 stay semantically identical, and the redundant double hide can stay as is. The include tag name loading itself is unchanged. Other files also need updating: the show-series, catch-up, stream and category handlers, plus the XML layouts not touched here, since a stale reference will fail to compile. A test should check that the loading container becomes visible for true and hidden for false. It should also check that it is gone once episodes are delivered.